The settings holder A_2 exposes single-letter fields and methods (t, i, j, n0), and callers like MainDialogListener are hard to read. Give the settings and helpers descriptive names that say what each one holds or does, such as the restore "don't ask again" flag, the app password MD5 and hint, and saving a string preference. Stored preference keys and behaviour must stay the same.

In MainDialogListener, mode 0 checks A_2.t. When it is false, a checkbox confirmation dialog is shown first, and its listener, mode 1, calls openFileImport. Mode 3 clears the app password. It empties A_2.i and A_2.j, then calls n0 twice to write "" under "psw" and j (now empty) under "pswHnt". The comments only make sense if you already know t means "don't ask before restoring a backup", i is the password MD5, j is the hint and n0 saves a string. I am renaming these in A_2 to noAskRestore, appPasswordMd5, appPasswordHint and saveString, and fixing the comments to match.

This is a rename only. The preference keys "psw" and "pswHnt" stay literal, so existing stored data still loads. The order stays the same too: fields are cleared first, then saved, so the hint written is still empty. Every other caller has to move to the new names at the same time, including MultiClickListener, MainActivity and the a_2 helpers. A test should check that clearing the password leaves both stored values empty and that the restore prompt still depends on the flag.